The test helper's `click(text)` finds only nodes whose text matches. Icon-only controls, such as image buttons labelled only by a content description, cannot be clicked by label in UI tests. Tests should be able to click an element by its visible text or by its accessibility description.

Right now `Screen.click` does `rule.onAllNodes(hasText(text), useUnmergedTree = true)[0].performClick()`. A node that carries only a content description, which is typical for an icon button, never matches. The lookup then yields no nodes, and taking the first one fails. So a test cannot target those controls by the label a user or screen reader would rely on. I could add a separate method such as `clickByDescription`. Combining the matchers instead, `hasText(text) or hasContentDescription(text)`, keeps one call site, and every existing caller stays source-compatible.

The edge case is order. When both a text node and a description node match, the first node in the traversal wins. That may differ from before only where an earlier node matches by description alone. I'll keep `useUnmergedTree = true` as it is and update the KDoc. A test should cover clicking an icon-only button by its description and confirm that text-based clicks still hit the same node.